The measurement bridge builds the map of user properties it returns on a project-local CompactMap. We want that map built on the standard AndroidX collection type, so this code relies on a maintained, widely understood library map rather than an in-house one.

Right now MeasurementBridge asks manager.zzN(includeInternal) for a list of zzpl entries. It allocates a CompactMap sized to that list, then copies each entry whose zza() value is non-null. The map can end up holding fewer entries than the list, and the comment already explains that it is sized for the full list anyway. I want to swap CompactMap for androidx.collection.ArrayMap. ArrayMap also takes a capacity in its constructor and implements Map, so the sizing, the null-skipping loop and the returned Map type all stay as they are. I keep the capacity argument rather than using the no-arg constructor, so the up-front sizing still holds.

Other users of the collection.CompactMap import probably need the same change. Whether CompactMap can then be deleted still needs a look, and the androidx.collection dependency has to be on the build path. A test should check that null-valued entries are still dropped and that every non-null entry comes back under its key. It should also cover an empty list.